When a view's text is set through the async path more than once in quick succession, an earlier request that finishes late can overwrite the newer text. For example, this happens with recycled list items. Only the most recent request for a view should ever update its text.

The helper in AppUtils stamps view.tag with a fresh random-plus-timestamp string on every call, including the early return for null or empty text. It then starts an asynchronous task. Both the success listener and the failure listener write straight into view.text. Nothing ties a listener back to the call that created it, so a stale result can land after a newer call has already claimed the view. The tag already changes on every call, which looks meant for exactly this purpose, but nobody ever reads it back.

I'll capture the generated value in a local requestTag before assigning it. Each listener will then write only if view.tag still equals that value. Reusing the existing tag avoids a separate map or cancelling the task. A newer call with empty text also changes the tag, so any in-flight result is dropped and the previous text stays in place. I'll probably need to check whether other code sets view.tag for its own purposes, because that would also suppress updates. A test should fire two calls, complete the first one last, and check that only the second call's text remains. It should also cover the failure listener.